The image-text detail screen for shared tour guides has several display bugs. When the page opens, the favorite icon ignores the cached favorite state, even though the like icon uses its cached state. The "other shares" section at the bottom disappears after liking a comment, expanding a long comment, or expanding all comments. If the like request fails, the like button keeps the new state anyway. A post with exactly two comments ends without a footer. The header also needs to show the server's like and favorite counts when the detail loads. Everything on the page should stay consistent with its real state.

Right now the activity reads only `isWikiLike` from the cache in onCreate. `isWikiFavorite` keeps its default until myIds emits, so the collect icon starts wrong for anything the user has already favorited. The fix is to read both from the cache, using `isIndustryFavorite(ancientBuildId)` next to `isIndustryLike`. The myIds refresh still corrects both states later.

The disappearing section comes from how the list is built. The comment-loading path calls `dataSort()`, then appends the related items from `mIndexData?.items` (a type-6 header entity plus the items), then calls `setNewData`. The click handlers for a comment like, the "more" row (`isExpand`) and "expand all" (`isExpandComment`) call `dataSort()` and `notifyDataSetChanged()` without appending the section again, and the comment-like handler also calls `request(bean.id)`. `dataSort` probably rebuilds `multiItemList` from the header and comments only, so any re-sort drops the trailing section. I want one source for that tail. I'll move the append into a private `addOtherShares()` and call it after every `dataSort()`, including the initial load, which still ends with `setNewData`. The other option is to append it inside `dataSort` itself, but dataSort's job is comment ordering, and keeping the two separate makes the call order explicit. The same flow also needs a check: no other path may call `dataSort` and then append, or the section would show twice.

The like request looks optimistic. The state flips before the call, and the error branch shows a toast and calls `setLikeBtn()`, which just redraws the already-flipped state. Inverting `isWikiLike` before `setLikeBtn()` on error puts the button back the way it was. I still need to confirm that the click handler really flips the flag before the request goes out. If it doesn't, this inversion would be wrong.

In `setData` I'll stop calling `setLikeBtn()` and `setCollectionBtn()`. Instead I'll set `ivLike` and `ivCollect` from the current flags, using the same mipmaps (`icon_ydz`/`icon_dz3`, `icon_sc_ok`/`icon_sc`), and put `like_count_str` and `favorite_count_str` from `data.info` straight into the count views. I'm inferring that those helpers are meant for user toggles and probably adjust the displayed count relative to what is already there. Reusing them on a fresh load could then skew the numbers or overwrite the server values. I'll read both helpers before committing to that. Whatever they do, the load path should show the server's numbers as-is.

The footer bug is in the collapsed branch of the comment layout. While collapsed, the second comment (i == 1) gets no divider or footer, because the next pass is expected to add the more row and the footer. That only happens with three or more comments. With exactly two, nothing follows, so the list ends bare. Adding `count == 2` to the condition in both the reply and no-reply branches lets the second comment receive the footer, since i == count - 1 holds there. With one comment or three or more comments, the behaviour doesn't change. I'll update the comment above the condition so it says the skip applies only to three or more comments.

For tests, I'd check these cases. On first open, a cached favorite shows `icon_sc_ok`. After liking a comment, expanding one comment, and expanding all comments, the item count still includes the type-6 header and the related items, exactly once each. A failed like leaves `isWikiLike` and the icon unchanged. A two-comment post in the collapsed state ends with a footer entity of type 9. The header counts match `like_count_str` and `favorite_count_str`.